In the postage calculator, the weight field should come first in the entry order, followed by length, width and height. Today length is treated as the first field. Weight is the primary input for a postage estimate, so users should be able to fill it in first, and the keyboard flow should match.

Right now editText1 through editText4 are bound to et_length, et_width, et_height and et_weight, in that order. The code after the country lookup uses "the first field" to decide the IME action, and the comment there says an allowed country code sets the length field's action to Next and any other code sets it to Done. If weight is meant to lead, the cleanest fix is to rebind the numbered fields to weight, length, width, height. That way every place that uses editText1 follows the new order without per-site edits. The alternative is renaming the variables throughout, which touches far more code for the same result.

I also have to update the comment so it names weight, and check the layout so the view order and the IME Next chain match. Validation messages and calculation code that assume editText4 is weight probably need a look too. A test should check that an allowed code gives weight the Next action, another code gives Done, and values map to the right dimensions.